The notice-account setup in TransferJobTest opens its account by calling the add-account service directly with the app's token, through a helper in TileDragJobTest. Tests then never exercise the real Add Account screens. The setup should open the account the way a customer does, through Add Account's screens.

Today customerWithNotice registers a customer and calls TileDragJobTest.open. That helper logs in, reads the cheque account off the dashboard tile, and builds an AddAccountRequest. It posts the request to the phoenix base URL over HttpsURLConnection, which is the call the add-account screens would make. This bypasses the UI entirely, and it leaves TransferJobTest depending on a helper that lives in an unrelated drag test. TileDragJobTest is dropping its open and now uses AddAccountJobTest.open, so I point TransferJobTest at the same helper. It goes through Add Account's screens and takes the logged-in Activity rather than the user, so I pass it Customers.logIn(user).

I keep the second Customers.logIn afterwards, and the await on notice() for up to 20 seconds, so the profile is refreshed to hold both accounts. I also update the Javadoc so it no longer describes a service call. A test should pin down that the notice account with R200 from the R1000 cheque account shows up in the profile after the screen-driven flow.